Every Robolectric journey test that talks to the fake backend carries the same boilerplate: a lateinit `backend` field, a @Before that starts a fresh `Backend()`, and an @After that shuts it down. NotificationSettingsTest and its siblings repeat this verbatim. I want that lifecycle defined once and shared by these test classes, so new tests get it for free and it cannot drift between copies.

Today NotificationSettingsTest declares `private lateinit var backend: Backend`, starts it in a @Before called `startBackend` with `Backend().start()`, and shuts it down in an @After called `stopBackend`. CoachPageTest, ScheduleTest, FollowingTest, RosterTest, TeamPageTest and at least one videos test copy the same block. The fix is a small open base class, BackendTest in the start package next to OfflineGeocoder and StartApp. It owns the field and both hooks, and each test class extends it. I prefer inheritance to a JUnit rule here. The tests already reach for `backend` by name, for example `TeamsJobs.startSignedIn(backend, "fan@example.com")`. With inheritance those call sites stay as they are.

The base field has to be visible to subclasses, so it probably becomes protected or public rather than private. JUnit runs a superclass's @Before and @After for subclasses too, so setup order should stay the same. The per-class @RunWith, @LooperMode and @Config annotations stay on each test, because the classes use different qualifiers. In each class I drop the imports for Backend, After and Before and add BackendTest. Other tests with the same pattern, not all listed here, need the same edit. No new assertion is needed. The existing tests passing with a fresh backend per test shows the shared lifecycle works.